While the operation confirmation screen is open, the chosen wallet's balance does not refresh from the wallet WebSocket feed. The presenter currently only reacts to source-wallet address emissions, so the user confirms against a balance that may be stale. The screen should follow live balance updates for the selected wallet of the confirmed coin, and it should match how the withdrawal and transfer screens already behave.

Today the observer job reaches the title provider through presenter.lazyService, casting its value to TitleProvider, and collects a nested flow.flow. It reads and writes presenter.internalWallet, copying overallBalance, and formats with AppHelper.formatAmountObject. The presenter never launches this job. Instead, onFirstViewAttach collects observeSourceWallet and pushes the address into showCoinName. I plan to take the provider from the presenter's resourceProvider, which I am making non-private, and collect getTitle() directly. The job will track selectedWallet, copying into balance, and format with AppHelper.formatAmount. That follows how ObserveWssWalletContinuation in the withdrawal screen tracks selectedWallet and copies into balance, rather than keeping the lazy service and its cast.

On the edge cases: an update applies only when the emitted code equals args.coin.code and the wallet id equals selectedWallet's. A null selectedWallet means nothing changes. A null overall balance is stored as 0.0, and a null formatted amount shows as an empty string. The fee formatting also moves to formatAmount. Tests should pin the matching rule, the null fallbacks, and that a wallet set later in onFirstViewAttach still gets updates.